The protobuf holder class for the wildcards response, and its sibling response classes in the same package, refer to the protobuf runtime through short, unclear type and method names such as cd, ci, dl, a, g and i. These are not part of the standard protobuf library's public API, so the classes cannot be built against a normal protobuf dependency. I want them written against the standard descriptor and field-accessor API while keeping the current behaviour: the same message order, nested message and accessor field names. That keeps the API package buildable and maintainable.

Today ProtoWildcardsResp holds a file descriptor typed as ci, two message descriptors typed as cd and two accessor tables typed as dl. Its static block builds the file from a descriptor string array through ci.a, using a ProtoWildcardsRespRegistrar as the assigner. It then takes message type 0 through g() for the wildcards response and nested type 0 of that through i() for the inner wildcards message. Each descriptor is wrapped in a dl together with its field-name array. Those names are unclear and only resolve against a nonstandard runtime. The protobuf types they correspond to are probably Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, with internalBuildGeneratedFileFrom, getMessageTypes and getNestedTypes as the methods.

I will swap each type and call for its public protobuf equivalent and leave everything else alone: the descriptorData contents, the indexes, the order of initialisation, and the accessor field-name arrays, including the empty first entry in the wildcards table. That entry is unclear, but this work is only about types. I could add local aliases or a small adapter layer. I won't, because the sibling classes such as ProtoPhrasesGetResp, ProtoSeatListResp and ProtoOrdProcessListResp need the same rewrite, and plain standard types keep them all consistent. The import of Descriptors ends up listed twice. Java tolerates that, but it is worth tidying.

Beyond this class, ProtoWildcardsRespRegistrar still needs a look. It must implement the assigner interface that internalBuildGeneratedFileFrom expects and set fileDescriptor, or the static block will break. The message classes that read these accessor tables probably use the old names too. The protobuf version on the build path has to offer GeneratedMessage.FieldAccessorTable with this constructor. A test should load the class and check three things: getFileDescriptor is non-null, both descriptors resolve, and the nested descriptor is the first nested type of the outer one.